The monthly energy balance step calls the model it is processing `map`. That is confusing, because the model is a `WeldaNorModel`, not a map, and the other workflow steps call the same object `model`. The header-writing helper uses the same name, and the base name of the result files is called `cityGmlFileWithoutExtension` even though it is built from the model name plus a DIN18599 suffix and the calculation mode. I want these renamed to say what they hold, matching the neighbouring steps, with no change in behaviour and no change in the output files.

At the moment, `stream` maps each incoming `WeldaNorModel` through a lambda whose parameter is named `map`. That name is used throughout the lambda. It reads the building physics library, the weather data set and the irradiance table description from its attributes. It simulates its buildings in parallel, passes its name when INSEL model files are written, and builds the log and CSV file names from its name. It is passed to `writeDescriptionHeader` and `reportBuildingInformation`, and in the end the lambda returns it. `writeDescriptionHeader` also declares its parameter as `WeldaNorModel map`. Anyone reading this will look for a Map type that does not exist, and nearby code such as the photovoltaic and primary-energy steps already calls the same object `model`.

The cause is naming drift only. The logic is fine. The same goes for `cityGmlFileWithoutExtension`. The string is `model.getName() + "_DIN18599_" + getCalculationMode()`, so it is not a CityGML file name at all. It is the shared stem of the `.log` and `.csv` outputs. I'll call it `fileNameWithoutExtension`. The surrounding comment already explains that the calculation mode is part of the name.

I'm choosing a plain rename over anything larger. I could pull the attribute reads into a helper or change how the header gets its data, but that would mix a behavioural risk into what should be a reviewable, no-op change. The lambda and the private method are both local in scope, so renaming them affects no callers outside this file. `writeDescriptionHeader` is private, so its parameter name is invisible to other code. I keep the explicit type witness on `model.<IrradianceTable>getAttribute(...)` because `getDescription()` is called on the result right away, and inference has no target type there. In the other steps the casts on `getAttribute` are being dropped where the assignment target supplies the type, so my four plain `getAttribute` calls into typed locals are already in that style.

A few things to watch. No new identifier may shadow anything. Inside the parallel `forEach` the inner lambda uses `building`, and `mb`, `weatherDataSet` and `consumerBehaviour` are untouched, so `model` does not collide. I need every occurrence renamed, including `printBuildingsExcludedFromProcessing`, `coordinatesComputedFromBuildingsIfNeeded` in the header, and the final `return`. A missed occurrence would simply fail to compile, which is a good safeguard. String literals and the header text do not change, so the CSV content and file names stay byte-for-byte the same.

Nothing else has to change for this file. The related cleanups in the other workflow steps (dropped casts, clearer local names in the photovoltaic map loop, removing the `RepositoryNode` detour in `UsagePreprocessor`) are the same kind of tidying and go alongside this. They do not depend on these renames.

Tests should pin down that behaviour is unchanged. Running the step on a small model should still produce `<name>_DIN18599_<mode>.csv` and `.log` in the location. The CSV should start with the "##" title and "#" header lines, including the coordinate reference system and latitude lines, before the building rows. The same model object should be returned with simulation results attached. An existing output-comparison test, if there is one, should pass unchanged.